The date snippet item, DTDateSnippetItemDataType1, cannot take part in the shared expand/collapse behaviour that other snippets use. Code that looks for expandable items skips it, so date items cannot show or keep an expanded state. It should be treated as expandable like other expandable snippets.

DTDateSnippetItemDataType1 currently extends DTBaseSnippetData and implements UniversalRvData, RvDataHelper, Serializable and IdentifiableData. It does not implement ExpandableHolder, so any logic that checks for that interface passes over these date items. The most direct fix is to add ExpandableHolder to the class's supertypes and import it from the atomiclib interfaces package, next to IdentifiableData. I prefer this over adding an ad-hoc expanded flag just to this class, because the shared interface is probably what the renderers and view models already check. It also avoids special-casing the date snippet type.

I still need to look at ExpandableHolder. If it declares abstract members, this data class must provide them, probably as constructor properties. Those properties then affect equals, copy and serialization, so the defaults should not change how existing payloads deserialize. If it only has defaults, adding the interface is enough. A test should confirm that a deserialized date item is recognised as an ExpandableHolder. It should also confirm that existing fields such as isSticky, index and startShimmer still parse as before.